FrameTextBinding4's bind method finds its child views by raw integer resource ids. This hides which view each lookup targets. It also breaks silently if the resource ids are reassigned, because a stale number would then match the wrong view or none at all. The binding should refer to its label, title, frameStart, frameEnd and subtitle views by their named resource ids, in the same way as the other binding classes in the app. That keeps the class readable and correct across resource changes.

Right now bind walks through five lookups inside the missingId labeled block. Each one assigns a hard-coded integer to id, calls ViewFinder.findView with that same integer, and breaks out of the block on null. The first missing id is then named in the throw. The numbers carry no meaning, so a reader cannot tell which layout element each lookup expects. They are also only valid for one build of the resource table.

The fix is to swap every literal for the matching R.id constant and import emmo.diary.app.R. Some names are descriptive: frame_text_binding4_label, frame_text_binding4_frame_start and frame_text_binding4_frame_end. Others, like text_view_view_41 and text_view_view_42, are unclear, but they are what the resources define, so I use them as they are. I keep the assignment to id and the findView argument as the same constant, so the error path still reports the id that was actually missing. The order of the checks and the break-on-first-null behaviour stay as they are. The same conversion is happening across the other binding classes, including inflate's layout ids. Here only bind is offered, so there is no layout constant to replace.

A test should inflate the real layout and check that bind returns non-null fields for all five views. It should also remove one child, for example the frameStart view, and confirm the failure names that resource rather than a later one. Someone still needs to check that each named id really sits on a view of the cast type in the layout.